ComposableSlotPair builds a Column spaced by the current PatientSpacing grid24, then runs the content slot and the overlay slot. It does not line up with the Compose runtime and UI APIs that the rest of the module is moving to. It opens and closes its groups with the generic group calls. It reads the start alignment through a constant name instead of the Alignment companion's accessor. It relies on types such as Unit and Alignment without importing them. The class should compile against the current APIs and keep its group structure stable, so that remembered state in each slot survives recomposition.

Right now the body reads SpacingLocal.LOCAL inside a group keyed 129816000. It builds the measure policy with Alignment.Companion.START_HORIZONTAL. Then it wraps each slot in its own fixed-key group, -1292862435 for content and -1292861283 for overlay, using startGroup and endGroup. A null slot still opens and closes its group, so the slot table keeps the same shape either way. The trouble is the API surface. The companion exposes the start alignment through getStart(), and these groups are meant to be replace groups, which is what the sibling composables in this change are switching to. The file also refers to Unit, and uses Alignment and Intrinsics, without importing them.

I'll keep every group key and every open/close pairing exactly as it is. I'll only switch each startGroup/endGroup pair to startReplaceGroup/endReplaceGroup. The keys identify state across recompositions, and changing them would throw away remembered values. Keeping a group around a null slot is still the right choice: with a conditional group, a missing content slot would shift the overlay's state. For the alignment, I'll call Alignment.Companion.getStart() rather than invent a new constant. I'll add imports for Alignment, Intrinsics and Unit. Intrinsics is probably unused here, but it matches the other files.

The same migration runs through ComposeContentLambda2, ScaffoldContent and BannerKt, along with the getSkipping/getInserting and changed(...) renames. I still need to check the files that aren't open for leftover START_HORIZONTAL or isSkipping uses. A test should confirm that content and overlay each keep their remembered state across recomposition when the other slot is null or toggles. It should also confirm the column still starts-aligns its children with grid24 spacing.